Tapping play on an audio row whose episode is already loaded, with no spinner showing, fails to start playback. The player gets the episode's title instead of its audio address. The row should resume or play the loaded episode's audio.

In this adapter's play tap handler, the first branch handles one case: playback's current URL matches the row's embed JSON URL and the mp3 holder's progress bar is not shown. In that case it calls setSourceUrl with getPlaybackView().getTitle(). A title is not a stream address, so the player is probably handed something it cannot play, and the tap does nothing useful. The fix is to pass the playback view's media URL through getMediaUrl(). That is the value the player can actually open. The other two branches stay as they are. A tap while the spinner shows is still ignored, and a different episode still goes through setPlaylist.

The same title-for-URL mistake sits in the feed adapter and in the list adapter, whose comment also describes the loader's title and needs rewording. Those need the same correction. The tablet adapter's loader call and its source field should probably be checked too. A test should start playback from an audio row on a tablet layout. It should then confirm that the service reaches a playing state and that its notification shows the expected episode text.